Games using the UI-less login API have no SDK call to switch login with a given login type, or to log in with the saved account and then bind another login type to it. They must start internal screens themselves. Both flows should be reachable from the public UI-less API.

Today `LilithUILess` has `startLogin`, `startBind` and `startSwitchOrLink`, and each routes through the `start` helper with an activity name and an optional `LoginType`. Nothing starts `UILessSwitchLoginActivity`, so I add a method that uses the same helper with a `LoginType`. Login-then-bind is different. It has to reach `UILessAutoLoginActivity` with both a `bind_mode` flag and the `login_type`, and `start` only carries the login type. So I build the `Intent` directly, put both extras on it, and do nothing when the activity is null, which matches the null checks in the base class. I still need to check that the auto-login activity actually reads `bind_mode`. The abstract base class now gets its own `startLogin`, which opens the abroad auto-login screen. I mark the UI-less `startLogin` with `@Override` so it clearly replaces that default.

Tests should make the call from a plain game activity and check which screen the call opened. The login-and-bind test should confirm that, after sign-in, the bind broadcast reports success with the uid of the already auto-logged-in user. The switch-login test should go through the new public call rather than starting the activity directly.